The replay layout item asks for the same generic player control that live and local items use, so replay playback cannot get a dedicated control of its own. Replay items should request a replay-specific control, so that a touch replay control can later replace the clip control for replays without affecting live or local playback.

Today ReplayLayoutQueueItem, once both the controller and the player exist, casts the controller to MediaFragment and calls showPlayerControl with PlayerControl::class.java. It then hands over the replay's ReplayControlContent through setContent. Since PlayerModule binds PlayerControl to LegacyTouchClipControl for every item type, the replay overlay is tied to that one binding. I want a separate ReplayControl interface in the player package that extends Control and has one callback, onReplayControlContent. The replay item will request that interface and pass the content through it.

I could instead add a second qualified binding of PlayerControl. A distinct type is clearer, though, and keeps setContent out of the replay contract. For now LegacyTouchClipControl implements ReplayControl and forwards onReplayControlContent to its existing setContent. PlayerModule also has to bind ReplayControl to LegacyTouchClipControl. A test should check that a replay item resolves ReplayControl and that the content it passes reaches setContent unchanged. That includes the intro and credit ranges, which are null when the chapter is missing.